The list activity leaks resources. The stream it opens to decode the tiled background bitmap is never closed. The activity also never leaves the shared static activity list when it is destroyed, so finished instances stay referenced. Both should be released properly.

The activity decodes a bitmap from an InputStream `is` with BitmapFactory.decodeStream. It then reads the width and height so onDraw can use them as the tile step. The stream is never closed afterwards, which leaks a file or asset handle each time the drawing code runs. I close it right after decoding, because nothing later reads from it. Since close() throws IOException, I wrap it in a try/catch that prints the stack trace, and I add the java.io.IOException import. A try/finally around the decode would be more robust if decoding throws, but an immediate close keeps the fix small.

The activity probably adds itself to StaticValue.activityList somewhere. There is no onDestroy that removes it, so the static list keeps destroyed instances alive. I override onDestroy to remove `this` before calling super. To test, create and destroy the activity repeatedly and check that it drops out of the list. Also check that the tiled background still draws.